The base fragment and activity observe the view model's states through the cryptic fields a, b, c and d. Nobody can tell from the name which one is loading, page state, error or finish. showLoading also doesn't tie into the shared BaseView contract. These bases should use meaningful state names and honour that contract.

Right now ViewModelBaseFragment subscribes to viewModel.b for the page state (handleLoadState), a for the loading code (handleStateCode), and c for errors (handleError). All of them are bound to viewLifecycleOwner. ViewModelBaseActivity does the same and also observes d to finish the screen. The base view model is becoming a class that exposes loading, pageState, error and finish as MutableLiveData, so these observers have to move to those names. Otherwise they stop compiling, or they would watch the wrong stream. I keep viewLifecycleOwner so the observers are still removed when the view is destroyed and are not stacked again when it is recreated.

BaseView now declares showLoading(String), hideLoading and showMessage. Both bases implement it through their core classes, so showLoading turns from open into override. It stays overridable for subclasses. I still need to check that hideLoading and showMessage match as well. A test should check that a value posted to pageState, loading and error reaches handleLoadState, handleStateCode and handleError respectively.